Two problems in the handout (lecture notes) download screen. First, when a download's progress updates, the record is saved through the video data set instead of the handout one, so saved handout progress is probably wrong or lost. Second, confirming the delete dialog can remove the wrong download, or crash, if the list refreshes while the dialog is open. Progress should be saved to the handout records, and the confirm action should delete exactly the entry the user chose.

Today the progress handler takes the item at currentPosition out of downloadingInfos, copies in the binder's progress and progress text, and puts it back at the same index. In between it saves the item through DataSetVadio.updateDownloadInfo. That helper seems to be for video downloads, so handout progress probably ends up in the wrong store. I'll switch the call to DataSetHandout.updateDownloadInfo. The same call sits in the sibling handout fragments, so they need the same fix, including comments that name DataSetVadio.

In showCancelDialog, onRightButton looks up downloadingInfos.get(position) only when the user confirms. The code's own comment already warns that a refresh while the dialog is open can make that index point to a different entry or past the end of the list. Guarding the index would stop the crash but could still delete the wrong item. Instead I'll read the handoutId once, when the dialog opens, and pass that id to delDownlaodTask. One catch: the lookup now runs at open time, so a stale position would fail at that moment rather than on confirm.

A test should refresh or shrink the list while the dialog is open. It should then confirm that the originally chosen handout is deleted and nothing throws. It should also confirm that progress saves land in the handout data set.